The admins' add-school button on the schools screen does not add a school. It just opens the admin users list. Admins need to be able to name a new school so that it shows up in the school list, can be found by searching, and can be joined by players.

Right now `addScholl` in MainActivity only calls `show(new User_Fragment(), R.id.nav_users_admin)`, so the button doesn't do what its name says. The school list, its search and SchoolViewFragment all read from the School collection keyed by name. Adding a school therefore means writing a School document at School/{name}. I'll inflate the existing `confirm_school` layout into an AlertDialog, read the name from its TextInputLayout, and build a School with that name. The hint is set to the name, which the search probably matches against, and studentname is an empty list so that joining has something to append to. After saving, the dialog closes and `loadschool()` refreshes the list. I'm writing the document straight to Firestore rather than routing through another screen, because the list already reads from there. A blank name is a case I still need to look at.

The test should cover the whole path. An admin adds "Lakeside High" and sees it listed. A second player searches "lake", gets exactly one row, opens it and joins. The test then checks the success message and that the stored studentname list holds only "Ann".